On the messages screen, if the first page of messages fails to load because the backend can't be reached, the user gets a "获取数据失败" toast and an empty list. Leaving the screen and coming back doesn't try again, so the list stays empty until the screen is closed and reopened. Returning to the screen should ask for that first page again and show it.

Today MessageActivity probably asks for page one only when it is created. When that request fails, the toast appears and the ListView is left with no adapter. Nothing retries it later, so a pause and resume leaves the list empty. The retry belongs in the resume path, and it should fire only when the first page never arrived. I don't want every resume to re-fetch and reset a list that has already loaded, or to disturb the paging that adds ten more rows at each scroll to the end. So the screen needs a way to tell "first page missing" apart from "loaded", and how the activity tracks that still needs a look.

In MoneyJobsTest I'll log in as RIDER and build the activity through an ActivityController. I'll run setup inside Backend.unreachable and wait for the "获取数据失败" toast. Then I'll assert that the message_list adapter is null, call pause().resume(), and wait until the adapter holds 10 rows. That fixes both the failure state and the recovery on return. The existing paging test should keep passing as it is.